In the friend-circle list, the type label should be hidden whenever publish_user holds a numeric client id, and only real type names should appear. Today ids like "21" or "1024" still show up as raw numbers in the label, which looks broken.

The adapter decides visibility with "1234567890".contains(publish_user). That is a substring test against a fixed string, so it only hides the label when the value happens to be a run of consecutive digits from that string, such as "3", "12" or "456". Ids like "21", "99" or "1024" are not substrings, so they are written into mCircle_type as if they were type names. The intent was clearly "is this a number", so I'll replace the check with TextUtils.isDigitsOnly rather than adding more special cases or parsing with Integer.parseInt. Parsing would need a try/catch and would reject long ids that overflow.

Edge cases: an empty string is hidden under both the old check and isDigitsOnly, so that behaviour doesn't change. A null publish_user would throw in both the old and the new code. isDigitsOnly probably accepts non-ASCII digits and rejects signs like "-5", which is fine for ids. A test should check that "21", "1024" and "3" hide the label, and that a text value like "Official" is shown.